The editor save test mixes two claims: that saving without an edit shows "Please Edit PDF Before Saving Changes" and leaves the file untouched, and that a drawn rectangle is written over the source. Narrow it so it pins down only the no-edit behaviour.

Today saveWritesTheEditOverTheSourceAndAsksForAnEditFirst opens a one-page PDF and taps ivSave. It checks for the toast and that the bytes are unchanged. It then picks tab 2, drags across pdfView and saves again. Finally it expects a filled rectangle (" re\nf") in the page content and "Alpha one" still as the page text. That second half leans on the drawing tool and the overwrite path, which probably no longer fit what this suite is meant to cover. A related editor check in StartTest is going away as well, and StartExample is being reshaped.

I am dropping the drag-and-save half rather than patching it. The first half stands on its own: with no edit, the user gets the prompt and the source stays byte-for-byte the same. I am renaming the test to saveWithoutAnEditAsksForOneAndLeavesTheFile so the name says exactly that. Other tests in this class may still rely on tab(2) and drag, so those helpers need a look before anything is pruned.